The bank-to-securities transfer tab in the account-transfer scroll view creates its view, and sets that view's type, from a bare integer literal (1342636032). Nothing shows what the number means, and it can drift from the value the transfer view itself expects. The view should be identified by a named value that the transfer view owns, so the code reads clearly and stays consistent.

Today UIJyYzzzScrollView builds the first tab ("银行转证券") by passing 1342636032 to UIViewManage.CreateViewBase. It then assigns the same literal to mYZView.mViewType. The number appears twice and means nothing on its own. If the view ID used by the factory ever changes, both places would have to be found and edited by hand. I want the meaning to come from the class that implements the screen, so I'll refer to a constant on V2JyZqZYhView (VIEW_YHZZQ) in both spots. I'm not keeping a local constant in this file, because the transfer view is the natural owner of its own ID and other callers can share it. The same cleanup is happening elsewhere, for example the notify code 16385 becoming V3WeexJyViewBase.NOTIFY_ADDZH.

The constant must keep exactly the value 1342636032. Otherwise CreateViewBase would resolve a different view, or none at all. I also need to check that the constant is accessible from this package. A good check is that the tab still opens the bank-to-securities view with mViewType unchanged. The other tabs and the bundle data handling stay as they are.